The bottom separator in the message pane is placed so that half of its height hangs past the pane's bottom edge, so part of it gets clipped. It should sit fully inside the pane, with its lower edge resting on the bottom edge.

In the layout code for messagePane, the bottom separator's y coordinate is height minus bottom minus half of bottomSeparator's preferred height. The bounds are then given the full preferred height, so the lower half of the separator extends beyond height-bottom and is cut off. The comment states this outright: with height 130 and preferred height 4 it lands at y = 128. The fix is to subtract the full preferred height. Its lower edge then sits exactly on height-bottom, and the same example gives y = 126. I update the comment to match.

Left, the width (which still stops short of eastSeparator's preferred width) and the height stay the same. Other separators may follow the same half-height pattern, and that probably deserves a look. A test should check that, for height 130, bottom 0 and preferred height 4, the separator's y is 126 and y plus its height equals height minus bottom.